Across the service layer, many query and command methods store a repository result in a local variable and then return it on the next line. The extra variables add nothing, often carry misleading names such as byCadCadastroIdIn, and trigger static-analysis warnings. The methods should return the repository result directly, with behaviour left exactly as it is.

In FatDoctoCCceQueryService, the paged listing method and search both call fatDoctoCQueryService.verifyLctoFilialAccess first. Each then assigns the repository page to a local named byFatDoctoCControle and returns it straight away. The listing uses findByFatDoctoCControle and search uses findByFatDoctoCControleAndCorrecaoContainingIgnoreCase, both with getPageRequestOrder(direction, defaultOrder, pageRequest). The local has no purpose. Nothing reads it again, and it only exists to be returned. Returning the call expression directly reads better and clears the "local variable immediately returned" warning. The same pattern shows up in the command service, CadAgenda, CadVeiculo, FatDoctoC, FinancCCMovto and others, so I'll apply the same cleanup there too.

The access check has to stay before the query, so a failed check still stops the repository from being called. The argument order and the page-order computation stay as they are. I'm not merging these methods or reworking the ordering, since this is only a cleanup. Existing tests for listing and search, including access-denied cases and case-insensitive substring matching on correcao, should keep passing unchanged. They are enough to show nothing changed in behaviour.